The recommend member cover card shortens preview names with a standalone `truncate` helper from `textutil`. Text utilities are moving to the shared library's extension functions. This screen should use the library's `truncate` extension so the app doesn't keep two truncation helpers, and the 8-character name cut should stay as it is.

`IxlaVoRecommendMemberCoverInfo` calls `truncate(previewUser.previewName, 8)` from `textutil` to cut names before the Text applies `TextOverflow.Ellipsis`. The name has `Modifier.weight(1f, fill = false)`, so it can shrink without pushing the age out of the row. The fix is to import `com.zendator.library.tools.extension.truncate` and call `previewName.truncate(8)` with the same limit. I'm replacing the call rather than wrapping the old helper, because a wrapper would keep the duplicate alive.

Before switching, I need to check that the library extension behaves like the old helper. That means the same length limit, the same handling of strings at or under 8 characters, and whether it adds its own ellipsis, which would stack with the Text overflow. Any other callers of `textutil.truncate` probably need the same migration, or the old module will stay around. A test should check that a name longer than 8 characters comes out exactly as it did before, and that a short name is left unchanged.